The date formatter currently sits in the progress tracker presenter package, which ties a general date-conversion utility to one screen. It should live in the shared domain conversion package, so other features can reuse it without depending on progress tracker presentation code.

This file, probably a generated dependency-injection component, imports DateFormatter_Factory from velrato.android.common.structure.presentation.progresstracker.presenter, next to BodyMetricValueUnitFormatter and DurationFormatter from the same package. Date formatting is not specific to the progress tracker, and keeping it under a presentation package pushes anything else that needs it to reach into that feature's presenter layer. I am moving DateFormatter into velrato.android.common.domain.conversion. The factory's package follows its class, so here only the import path changes; every usage of DateFormatter_Factory in this file stays the same.

I am leaving the duration and body metric formatters where they are for now and moving only the date formatter. Other places still need a look: the DateFormatter class itself, every presenter or module that imports it, and any factory or members injector that references the old package. The change should compile cleanly, and a test should confirm the injected DateFormatter still formats dates exactly as it did before the move.